The registration screen is hard to read, and its names actively mislead. The two password fields are named as if they held a name. The agreement checkbox state sits behind a meaningless flag. The second password parameter is misspelled. The network call has a numbered name that says nothing, and the privacy-policy link passes a constant called "protocol". Every toast passes a bare 0 as its duration.

I want the code to say what it does, with no change in behaviour. Validation order, messages, and navigation must stay exactly as they are. The same naming problems in the login, mine and home screens should be cleaned up in the same pass.

Register42Activity validates its inputs in a fixed order before it registers. The phone must be non-empty, then the password, then the confirmation. The two passwords must match, and the agreement must be accepted. Only then does it show progress and call LoginInterface.registerLogin2(phone, password). registerEvent hides the progress and shows either success or the server message.

The logic is fine, but the names work against the reader. The password fields are etName and etName2, even though they are bound to R.id.etPass and R.id.etPass2. The agreement state is mFlag. The confirmation parameter is spelled passsword2. A reader has to trace the findViewById calls to learn that "name" means password.

I'll rename the fields to etPass and etPass2, the flag to agreementAccepted, and the parameter to password2. I'll also update the comment on the lin_alg_http click handler so it names the new flag. It has to keep stating that the flag and the tick image flip together, because register() reads that flag.

The bare 0 passed to ToastUtil.showRes and showText is the value of Toast.LENGTH_SHORT. Writing the constant out keeps the duration identical and makes the intent readable, so I'll add the android.widget.Toast import. I'm not touching ToastUtil's signature; callers just pass the named constant. The same bare 0 appears in the login screen and in HomeFragment, so those change too. HomeFragment also passes -1, -1 to a LayoutParams constructor. That reads better as MATCH_PARENT, and its isFirstLocate comment should say that onDestroyView sets the flag again.

Two renames reach beyond this file. registerLogin2 becomes register in LoginInterface. The privacy-link constant in HttpPrivacy2Activity42 becomes PRIVACY_POLICY, since this screen and the mine screens pass it for the privacy row while USER_AGREEMENT covers the other row. MyMineActivity and MyMineFragment425 pass PROTOCOL today and must switch over. I'll grep for any other callers of both old names before removing them. I'm choosing a rename over a deprecated alias because a second name for the same thing would keep the confusion alive.

While I'm in the mine screens, I'll rename logoutAccount to deleteAccount, because the flow deletes the account rather than signing out. I'll rename isPermiss to checkGpsEnabledWithPrompt, since it returns false and shows a dialog when GPS is off. The comment in openLocationSettings that claims 9007 has no result handler needs another look. The plan is to say that BaseActivity42.onActivityResult asks for the location permission again on 9007, and I'll confirm that in the base class before rewriting it.

Behaviour must not move at all. The validation chain keeps its order, so an empty phone is still reported before any password problem, and the agreement check still comes last. Passwords are still compared with equals on the trimmed strings, so whitespace-only fields still count as empty.

The progress shown before the network call is still hidden only in registerEvent. A request that never posts a RegisterLogiE would therefore leave it on screen, and this cleanup leaves that as it is. The Chinese toast texts stay unchanged.

A test should pin the validation order with one case per branch, and it should check each expected string resource. It should check that an untouched checkbox blocks registration and that a second tap turns it back off. It should confirm that the register call receives the phone and the first password. Finally, tapping the privacy row should open HttpPrivacy2Activity42 with the privacy-policy type rather than the user agreement.